The composables in this file, ContentState and TextContentState, take their callbacks as project-local callback and content types such as callbacks.ActionCallback and callbacks.ComposableContent. Other files in the project use the same kinds of types under different package names, so the same shape of callback is spelled several ways. Any caller holding an ordinary Kotlin lambda cannot pass it straight in. These composables should accept the standard Kotlin function types, a no-argument action and a composable content lambda, so that callers written in plain Kotlin or Compose can call them directly and call sites stay consistent across the project.

Right now ContentState takes retryAction as callbacks.ActionCallback, and emptyContent and successView as callbacks.ComposableContent. TextContentState takes onTextClicked as callbacks.ActionCallback. Inside TextContentState the same types reach the body: the node factory from companion.getConstructor() goes into a callbacks.ActionCallback local. The setter that androidx.collection.a_2.l returns goes into a callbacks.ComposableContent local. The remembered click handler is cast to callbacks.ActionCallback, whether it is freshly built from onTextClicked or reused from the slot table.

The trouble is that these types are not the ones the rest of the world speaks. A Kotlin caller or the Compose runtime hands over kotlin.jvm.functions.Function0 and Function2. The local interfaces probably have the same invoke shape, but the JVM sees them as different types. The same concept also appears under different package names in sibling files, such as functions.ActionCallback in one and i5.ActionCallback in another. So a lambda built in one place does not fit a parameter declared in another. The cast on the remembered onClick is the sharpest point. If what is stored is a plain Function0, casting it to the local interface would probably fail at runtime. The getConstructor() assignment has the same mismatch if that method really returns a Function0.

I could pick one of the local interfaces and point every file at it, or wrap incoming lambdas in adapters. Both keep a private vocabulary that the Compose APIs these files call do not share. Adapters would also add a new object on every recomposition and defeat the remembered-value skipping. The simplest consistent choice is the standard types: Function0 for no-argument actions and Function2 for composable content, which takes the Composer and the changed int. The sibling files already move this way, using Function1 for single-argument callbacks like onImagePicked. In this file it is a type change only. The parameter order, the checkParameterNotNull guards, the dirty-bit logic and the rememberedValue/Composer.Companion_2.getEmpty() test all stay as they are.

There are a few edge cases. The new types are used raw, with no generic arguments, matching how the old interfaces were used here. I still need to confirm what androidx.compose.runtime.changelist.a_2.k actually returns so the cast of onClick is sound. I also need to check that a_2.l and a_2.w accept and return Function2 rather than the old interface. The changed-bit test on slot 8, with the 234881024 mask compared against 67108864, is about the parameter's position, not its type, so it is unaffected.

Beyond this file, every caller of ContentState and TextContentState has to pass Function0 and Function2 values. Together with the files already being converted, I should look for any remaining references to the callbacks package. Once nothing uses those interfaces they can probably go. A test should render ContentState with plain Kotlin lambdas and check that retryAction fires from the retry path and that successView and emptyContent render in their states. It should also render TextContentState in the None state, click the text, and assert onTextClicked runs. Then it should recompose with the same lambda and confirm the remembered handler is reused without a class-cast failure.